When I tap an image attachment on the operator activity introduction screen, the previewer often opens on the wrong picture, or fails to load the images at all. Tapping an image should open the preview on that same image, with every image attachment able to load.

Right now the click handler walks the attachment list and collects `getFilePath()` for every entry whose `getFileType()` is Jpg, Jpeg or Png. It then hands that list to `PreviewImageActivity` as "imageList". The "index" it passes is `list.indexOf(planEntity)`, which is the position in the full attachment list. Any non-image attachment placed before the tapped one shifts that index, so the preview opens on the wrong image or runs past the end. The path is probably also the wrong field to preview from. `ActiveAnnexEntity` has a separate `fileUrl`, and that is what the previewer needs to load a remote image.

I'll build `imgList` from `getFileUrl()` and compute the index as `imgList.indexOf(planEntity.getFileUrl())`. Both then refer to the same list. Another option is to count image entries ahead of the clicked item while looping. That is more code, and it handles duplicates differently, since `indexOf` picks the first match. If two images share a URL, the preview opens on the first of them, which is fine.

A test should use a mixed list of a document followed by two images, tap the second image, and check that "index" is 1 and that "imageList" holds URLs rather than paths.